Default values for the tunable settings in CommonsConfig are written as bare string literals in the static field initializers. They cover the release batch size, the event and trigger consumer counts and thread pool sizes, the validate and release timeouts, the lock expiries and the Camel context startup wait. The same kind of literal is scattered elsewhere in the commons code, for example HTTP status codes in the response mapping and the validator. These defaults should come from one shared place so each value has a name, is defined once, and stays consistent wherever it is used. Effective behaviour must not change.

Today CommonsConfig holds its defaults as protected static String fields, each set directly to a literal. releaseBatchSize is "1000". evtConcrntConsumers is "3" and evtConsmrThrdPoolSize is "10". trigConcrntConsumers is "2" and trigConsmrThrdPoolSize is "10". valTimeoutInMS is "8000" and relTimeoutInMS is "30000". hdrReqIdLckExpryInSec is "86400", reqRelLckExpryInSec is "600", and cmlCtxtStartupWaitTimeInMs is "90000". The Javadoc next to each field except releaseBatchSize names the environment parameter it stands for. The number itself has no name, though, and nothing stops the same default from being typed again somewhere else with a different value.

I want every one of these initializers to point at a named entry in CommonsConstants: DEF_RELEASE_BATCH_SIZE, DEF_EVT_CONSMR_CNT, DEF_EVT_CONSMR_TP_SIZE, DEF_TRIG_CONSMR_CNT, DEF_TRIG_CONSMR_TP_SIZE, DEF_VAL_TIME_OUT_MS, DEF_REL_TIME_OUT_MS, DEF_HDR_REQ_ID_LCK_EXPRY, DEF_REQ_REL_LCK_EXPRY and DEF_CML_CTXT_WAIT_TIME_MS. The fields stay protected static Strings, so anything that later overwrites them from environment properties keeps working. Only the initial value changes where it comes from.

The same sweep covers CommonsUtil and RequestValidator. The switch that maps result codes to ResponseEntity statuses uses "200", "201", "400", "504" and similar as case labels. RequestValidator calls setResCode("400") and setResCode("401"). These become constants such as OK_CODE_200, ERR_CODE_400_BAD_REQ and ERR_CODE_401_UNAUTH. Because the switch uses them as case labels, the constants must be compile-time constants: static final String fields with literal initializers. A computed value or a lookup would not compile there. The "0" case stays a literal.

I prefer a constants class over putting the defaults in a properties file. The defaults have to exist before any properties are loaded, and other classes such as the validator need the same codes without depending on CommonsConfig. Keeping the values as strings matches how the fields are typed and parsed today, so no type conversion changes.

The main risk is a typo in a constant's value. That would silently change a timeout or a pool size, or make a response-code switch fall through to a different branch. Each constant has to carry exactly the old literal, and I should check that CommonsConstants exists with all these names. A test should pin down that the CommonsConfig fields, before any environment override, equal "1000", "3", "10", "2", "10", "8000", "30000", "86400", "600" and "90000". It should also check that each mapped code still produces the same HttpStatus as before.